The video-sharing blog screen (BlogShareVedio) no longer fits the utilities package. The session helper and the activity-tracking helper it relies on have been renamed, along with their methods, and the sibling voice and photo share screens and a new settings screen already use the new names. As a result this screen falls out of step with the rest of the app.

It should use the same helpers as its siblings and keep behaving as it does now. How it finds the current user, registers itself, and finishes on back or the back key must not change.

Today this screen imports ActivityStack and SessionHelper from the utilities package. In onCreate it calls ActivityStack.getInstance() and then the static addActivity(this). It then chooses the user id: if SessionHelper.isLoggedIn(this) is true it uses getLoggedInUserId, otherwise getSavedUserId. Both the back button (R.id.img_back) and keyCode 4 in onKeyDown set result 0 with an empty Intent and call ActivityStack.finishActivity(this). In the share branch, if userId is still empty, it reads it again through the instance field sessionHelper.getSavedUserId(this) before building the BlogInsertTask with type "A".

The helpers now live under new names. ActivityStack becomes ActivityHelper, and SessionHelper becomes UserPreferences. On UserPreferences, isLoggedIn maps to isAutomaticUser, getLoggedInUserId to getUserIdLogin, and getSavedUserId to getLoginEmpno. The voice and photo screens and the new UserSetting screen all follow this mapping, with automatic users getting getUserIdLogin and everyone else getLoginEmpno. I treat these as the same calls under new names, so this screen should make a one-to-one swap and nothing more.

I keep the changes small on purpose. The field stays named sessionHelper even though its type is now UserPreferences, which matches the sibling screens. The odd unused local gg in the else branch also stays, with only its type updated. Removing it, or making every call consistently static or instance-based, is cleanup the siblings don't do either, and mixing it in would make the rename harder to check. The redundant getInstance() call before the static helpers also stays for the same reason. The duration is still sent as a decimal string, and the toast for a title that is empty after trimming is untouched.

The cases that matter are the two user-id paths in onCreate and the fallback at share time when userId is empty. Both still need to return the same value under the new getters as they did under the old ones. A test should check that a user for whom isAutomaticUser is true ends up with getUserIdLogin's value, and that anyone else gets getLoginEmpno. It should also check that back, by button or key, finishes with result 0 through ActivityHelper. Any remaining references to the old class names elsewhere in the project probably still need a look so the build is consistent.